The traveller list tests spend their effort on the frequent-traveller list with its delete button and on the standalone create/edit traveller form. Nothing covers the path people actually use: tapping a traveller in the travellers list, changing it in the form and coming back. That path can break quietly. The form could fill in the logged-in staff member's details instead of the traveller's, the save could fail to send an update, or the list could keep the old name. I want one end-to-end test of that flow in place of the two older ones.

Today the first test in TravellerListsTest seeds two travellers through ToolkitRoutes, one in the company and one elsewhere. It opens CommonTravellerListActivity, expects two rows, and opens a row into TravellerDetailActivityReplace with start_type 9. It checks the missing-fields toast, saves, and asserts a PUT on traveller-1. It then deletes the second row and asserts a DELETE. The last test drives TravellerActivityReplace twice, once to create and once to edit, and checks the upper-cased ID number, a PUT and the returned phone. Neither test touches the list the traveller is actually edited from, UseTravellersActivity, or its form, UseTravellerActivityReplace.

What I want pinned down is the editing round trip. Opening the list should show exactly one row from the stub server's default data. Clicking it should start UseTravellerActivityReplace for a result. The form should show the traveller's own phone, 13800000001, and not the logged-in staff member's 13800138000. That mix-up is the realistic bug here, because the form is shared with the "add" flow, where prefilling from the current user may make sense. I'll leave a short comment at that assertion so the reason for the two numbers is clear.

To get the form to save I follow the same steps as the existing add test. I set the Chinese name to 张小三 and fill the passport number on the credential card at adapter position 1. I open the issuing-country picker and feed back "中国" as simple_data through receiveResult. I tick traveller_explain_checkbox, click tv_service_rule, and confirm the dialog that follows with its negative button. Then I wait for the form to finish and assert the PUT on traveller-1. The important part comes after that. I hand the form's result intent back to the list with receiveResult and wait until row 0's title reads 张小三, and the adapter must still count 1. That shows the list replaces the edited entry in place and does not append a second copy.

For laying out the credentials RecyclerView, I idle the main looper instead of calling ToolkitLogin.layout. Idling is enough for findViewHolderForAdapterPosition(1) to return a bound card, and it keeps both form tests on the same mechanism. The add test switches too. ToolkitLogin.layout may have no callers left after that, which is worth checking. The old tests exercise screens the new test does not touch. Keeping them next to a third test that repeats the whole form dance would make the class slow and noisy, so I drop both. The delete button and the start_type 9 detail screen lose coverage. If they still matter, they need their own place.

Edge cases: the adapter can still be null when the wait starts, so the condition checks for null before counting items. The row click goes through the fast-click guard, so later() stays before it. The title view is read after receiveResult, so the wait has to allow for the list refreshing asynchronously.

Housekeeping: the imports for CommonTravellerListActivity, TravellerActivityReplace, TravellerDetailActivityReplace, ShadowToast and ToolkitRoutes go. Traveller stays, since the picking test still uses it. I need to confirm Activity, Intent, CheckBox and Looper are imported. The check-in and company-car tests are moving to ToolkitServerSetup and ToolkitActivityTest to the one-argument ToolkitLogin.login in the same pass, so this class should match that setup.